After a YAML/Swagger call log has been recorded and fetched, starting a new recording and making the same call again should capture that call again. Today this is not covered, so a fresh recording could come back missing calls the earlier one already had.

The web tier lets a user start a YAML log with startYAMLLog, make calls, and fetch the Swagger-style result with getYAMLLog. If the recorder remembers which paths it has already seen across sessions, or if fetching the log does not fully reset that state, a second recording would drop /getJNISignature even though it was called again. Each recording should stand on its own, and no check in this file pins that down yet.

The only change is a test in WebTierTest, so whatever fix is needed lives elsewhere and still needs a look. The test runs the cycle twice. Each time it checks that startYAMLLog returns "{}", calls getJNISignature with desktop/default and platform Win32, and asserts that the fetched swagger's "paths" contains "/getJNISignature". Putting the loop index and the paths object in the failure message shows which round lost the entry.